The accessors on GameTarget have misleading names. The score counter is reached through getTiles(), the collection goals through getBoard(), and getMaxMoves() actually returns the number of moves spent, not a maximum. Readers of the game screen, board and panel code get confused, and it is easy to pass the wrong value. The names should say what each accessor returns, with behaviour unchanged.

GameTarget keeps a ScoreCounter in a field called tiles and a CollectionGoals in one called board. The getters carry the same names. getMaxMoves() computes totalMoves + getGained() + getBonus() - getMovesLeft(), which is moves used. So in the screen, refreshHud and the win path read points through getTiles().getPoints(), which reads like counting tiles. In lose(), the listener's onLevelLoaded is passed target.getMaxMoves() as though it were a move limit. I rename these to match what they return: getScoreCounter, getGoals and getMovesUsed, along with the backing fields and the load parameter. I keep the rename to GameTarget's own names. Touching ScoreCounter or CollectionGoals would widen the change for no gain.

This is purely a rename. The arithmetic, isHalfLimit's comparison, and the order of writeState/readState (goals, then score counter) stay the same, so saved state stays compatible. Every caller has to move with it: the screen's HUD, win and lose paths, GameBoard's recordFlag, resetCount and endGroup calls, PanelFactory's goal arrays and points, and GameBoardTest. The remaining callers in other files still need a search so nothing misses the new names. Existing tests are enough as long as they compile and still assert the same points and moves left. A check that getMovesUsed matches the documented example (20 total, 3 gained, 5 bonus, 10 left gives 18) would pin down the renamed method.